Several data-binding classes, such as the material item bindings, the promotion activity info binding, the flag visibility binding, the group material floor binding and the search exhibition result binding, still toggle view visibility through com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible. We want every one of these call sites to use the setVisible in ViewBindingsKt instead. Then visibility toggling goes through one common helper and behaves the same across screens.

Right now the generated-style executeBindings methods mix helpers. In this class, the origin nickname and the top label call ViewBindingsKt2.setVisible with a boolean flag. The neighbouring views go through com.lorsato.platform.jlbbx.binding.ViewBindingKt.setViewVisible, and other jlcommon helpers such as AutoTrackBindingsKt.bindAutoTrack. The same ViewBindingsKt2 calls appear in the video, one-pic and text material bindings, PromotionActivityInfoBindingImpl, FlagVisibilityBinding, GroupMaterialFloorBindingImpl and SearchExhibitionResultBindingImpl. I want all of them pointing at ViewBindingsKt.setVisible. I could instead switch them to jlbbx's setViewVisible, since the same blocks already use it. That would change which module the call depends on and possibly its semantics, because it may differ on gone versus invisible. Staying within com.lorsato.jlcommon.binding with the same method name and arguments is the smaller, more predictable move.

Before relying on this, I need to confirm that ViewBindingsKt has a setVisible taking a View and a primitive boolean. I also need to check that its hidden state matches what ViewBindingsKt2 did, probably GONE, so the layouts don't shift. The flag visibility, group material floor and search exhibition result call sites pass safe-unboxed values, so nulls aren't a concern there. The dirty-flag conditions and surrounding setText calls stay as they are. I should also search the rest of the project for leftover ViewBindingsKt2 references, including layout XML adapters, before anything about ViewBindingsKt2 itself changes. A test should bind a model with the origin-nickname and top-label flags true and then false, and assert each view's visibility.